On the dashboard, the balance check does nothing. Both the periodic balance clock and the "ManagerSaldo" result from a closed screen run a procedure that has no body, so the balance is never fetched, shown or stored. The check should post the session key to ceksaldo.php and handle the answer, so that the manager and bonus balances stay current.

Right now Clock2_cek_saldo's Timer and the "ManagerSaldo" closed-screen result both go to p$checkBalance. In the frame's dispatch, its global value thunk hands back a queued copy with an absent body, so no request reaches Web1_CEK_SALDO. The existing tests pin exactly that: no request goes out, and closing with "ManagerSaldo" shows an error mentioning "procedure". I will give Dashboard a checkBalance implementation that sets the Web1_CEK_SALDO Url to the Dashboard ceksaldo.php path and posts "cyan=" plus the session key. Dispatch cases 86 and 87, the REPL and queued copies, will both route to it, and both join the shared fall-through group further down. The existing GotText handling should then store g$saldoManager, g$saldoBonus and the TinyDB values as it already does.

For the tests, the clock test should fire the Timer and expect a request of "/newsasuka/Dashboard/ceksaldo.php cyan=K1", then check the stored values. The ended-session case should also go through the Timer. In closedScreenRules, "ManagerSaldo" leaves the no-body loop, but "reload" and "Sesion Destroy" stay in it. It needs its own AppServer set through AppServer.PROPERTY, so I can wait until a request arrives and assert that it went to ceksaldo.php. That test method now has to declare that it throws.